Several things in the video preview screen misbehave. Caption boxes always land in the top-left corner with left-side margins, whatever slot they belong to. Delayed texts appear without their slide-in. Returning to the first lyric can crash the caption logic. One image slot hides the wrong image. A spacing value scales with the wrong screen dimension. Captured frames can be scaled before their draw has finished. A missing lyrics file or a frame that fails to save gives the user no feedback. Each of these should behave as its slot, index or situation intends.

The caption placement in addTextView and showCaptionLine is the most visible bug. Both check the position through nested `if (pos != …)` blocks, but the closing braces are in the wrong place. Each slot's styling block runs, and then every outer block runs after it. The top-left block is the last one for every slot, so the container always ends with TOP|LEFT gravity (51) and margins (0, 5, 5, 5). I will turn each trailing block into the else of its own test. Slots 0/4 then get TOP|LEFT, slots 1/5 TOP|RIGHT (53), slots 2/6 BOTTOM|RIGHT (85), and the innermost branch keeps its own styling. I prefer this to reordering the conditions because the shape stays close to the existing code and to the later alignment overrides, which still apply afterwards. The comments that describe the fall-through as intended have to go.

In addDelayedText the slide animations are loaded for each currentIndex but never started, so the text just appears. Each branch needs to start its animation on textView. The doc comment should also say the text slides in.

In showLyricSlideWide and the caption method near it, captionText takes lyricTranslations[index - 1] once it is non-null, so index 0 reads -1. In showLyricSlideWide that throws inside the try, which skips setText. The simplest fix is to update the caption only when the index is above 0 and otherwise keep the caption already held. I do not want to clamp to index 0, because then the caption would stop trailing the title by one line. The image branch for index 2 hides secondImageView even though it runs the same animations as index 6, which hides animatedImage. I will make it hide animatedImage too. The margin in the second text layout is computed from screenHeight while the padding next to it uses screenWidth. It should use screenWidth.

In captureView the draw is posted to the UI thread, and the capture thread only sleeps 130 ms before scaling mm. Nothing guarantees the draw has finished by then. I will add a CountDownLatch that the posted runnable counts down after drawing, and await it after the sleep. I keep the sleep because the frame spacing (about 130 ms, roughly 4.4 s per 34 captures) is part of the pacing. There are risks. The runnable must count down on every path, so the countDown goes after its inner try/catch. The await has no timeout, so captureView must never run on the UI thread or it deadlocks; the comments say it runs on the capture thread, but I should confirm the callers. Since createBitmap throws instead of returning null, the `mm != null` guard cannot leave the latch waiting.

Two failures are currently silent. The IOException catch in the lyrics loader should show the "Something went Wrong Please Try Again..." toast. The frame-save catch should call handleFrameError(). That method probably shows the same message, but I still need to check what it does. The comments on both paths need updating.

Tests should cover two cases. First, set slot 1 in addTextView and slot 2 in showCaptionLine, then check that both children have left margin 5 and right margin 0. Second, block a frame file by making a directory at its path and expect the toast. Then run captureView on a background thread while the main looper is pumped, and check that the returned bitmap shows the photo.